The BeeFramework base request class b_2 and the callback type c now live in a package named model instead of e. AddressApi still refers to them by the e path, so it no longer builds. Point it at the model package so the address list, add and delete calls compile and work as before.

AddressApi extends com.braneza.BeeFramework.e.b_2. Its private send method builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback forwards url, json and status to AddressApi.this.callback. With the framework classes moved to the model package, both fully qualified references break. The fix is to swap e for model in the superclass and in the callback type. Nothing else in the class changes: the addresses list, the constructor and the forwarding stay as they are. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small and matches CollectionApi, which gets the same treatment.

The same rename has to reach every subclass and callback user. That includes HomeDataLoader, LogClient, ShopConfig, TGlobals, the tree entities, ProductSearch and EquipmentSearch. Those classes import b_2, so their import lines change as well. Any class still naming the e package will fail to compile, so I will search for leftover references to it. A full build is the real check. A simple test could still confirm that a listener hears a successful address reply through the new callback type.